The mock backend used by the app's tests has no way to make the radio program or the live chat fail, so a whole set of failure paths can't be exercised: a poll that errors, pages that are left behind but keep polling, and the comment screen when the program never loaded. Tests need a switch that makes those two routes answer with a server error, and that can be turned back off.

Right now MediaService always answers the program route with the current hour's program and guide, and the chat route with chat rows and suggestions. There is nothing that makes them fail. The new tests want to flip a failure on in the middle of a run, wait for the "网络请求错误！" toast, then flip it off. They also check that chat and strategy pages left behind stop polling, and that the comment screen's play button still works when the program failed to load. Returning 503 is a plain server failure that the client should treat as a network error.

I'm adding one flag, set through a public setDown(boolean), and checking it at the top of program and chat before anything else runs. That way a failed chat poll doesn't also record the visitor via seen. The flag is volatile because the test thread sets it while the server thread reads it. program isn't synchronized, so a synchronized setter wouldn't cover that read anyway. News and comments stay unaffected so other screens keep loading. Tests must reset the flag in finally, since the server instance is probably shared across tests.